The server's success code, 100, is hard-coded as a bare number in every presenter and model that checks a response. It is also repeated in several comments. That makes the meaning unclear and means a change to the protocol needs a hunt through the code. The success check should be expressed by name, in one place, with unchanged behavior.

In CompanyInfoPresenter, the seller response is checked with `sellerRes.getCode() != 100`. On any other code it throws HuntingJobException with the server message, so the company request is skipped. The same literal 100 appears in JobInfoFragmentPresenter, UserLicencePresenter, RankModeImp, FullTimeJobModelImp and JobModelImp. JobModelImp also throws with a bare 1003 for a failed cast. Nothing ties these numbers to a meaning.

I want a shared constants class for server protocol codes. Each comparison then uses the named success code instead of the literal, and a separate holder takes the client's own 1003 so that inner codes stay apart from server codes. An enum would be heavier, because getCode() returns a plain number and every comparison would need a conversion. The value must stay exactly 100, so every condition, including each `!=` versus `==`, behaves as before. Every site must import the constant. Other unshown callers probably still need a look. A test should check that code 100 still passes and any other code still throws with the server message.